The image list screen does not build. It calls methods and types with short, unclear names, such as a(), b(), e and h, that do not match the real APIs of the support library, Retrofit, RecyclerView, Snackbar, ButterKnife or Mobile Ads. It also uses Utils helper names that no longer line up with the rest of the app. On top of that, a downloaded wallpaper is written to the saved folder, so it shows up under the wrong tab on the Saved screen. The screen should compile against the real library APIs, and downloads should appear under "downloaded".

Right now ListImageActivity talks to every library through names like SearchView.c_2 with a(String) and b(String), a Retrofit call chained with .a(new d<...>()), response.a() and response.b(), mList.a and mList.b, Snackbar.a(...).a(...).e(), ButterKnife.a(this), and the bare a(mToolbar) and a().b(title) on the activity. None of these are the real method names. The real ones are OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, Call.enqueue with a Callback's onResponse and onFailure, Response.isSuccessful and body, addOnScrollListener, addItemDecoration and removeItemDecoration, Snackbar.make, setAction and show, ButterKnife.bind, setSupportActionBar, and getSupportActionBar().setTitle. The imports of c.d, c.l and the lettered com.google.android.gms.ads classes do not resolve to the types I need either. So the fix is to map each call to its real counterpart by what it does at the call site, and to import the real types. That means retrofit2's Call, Callback and Response, plus AdListener, AdSize, AdView, InterstitialAd and MobileAds.

I work each mapping out from context, not by guessing from the letter. The search listener's first method collapses the menu item, resets the list and loads page 1, and it returns true, so it is the submit handler. The second returns false and is the text-change handler. In the Retrofit callback, the two-argument method that takes a Throwable is the failure path, and the one that checks success and then hands on the body is onResponse. On RecyclerView, the call before setLayoutManager drops the old spacing, so mList.b is removeItemDecoration, and mList.a after it is addItemDecoration. adapter.c() in resetList follows hits.clear(), so it is notifyDataSetChanged. SearchResponse's a() is what fills hits, so it becomes getHits().

The Utils helpers also drifted. This file calls Utils.resolve with getAdIdHead, getAdIdBody and the various Tail getters. ViewerActivity and SavedActivity move to one naming scheme: decode, adIdPrefix, adIdMiddle and appIdSuffix. I switch this screen to the same names for the MobileAds.initialize call, the banner unit id and the interstitial unit id. The per-screen suffix becomes bannerIdSuffix or interstitialIdSuffix as needed. I don't touch the strings these helpers produce.

The one real behaviour change is the download target. The list writes "EW_" plus a timestamp and ".png" under Utils.getSaveDirectory(). On the Saved screen, getSaveDirectory is the "saved" folder (menuEdge, sub_saved) and getTempDir is the "downloaded" folder (menuTemp, sub_downloaded). A file fetched from the list belongs in the downloaded set, so I build the path from Utils.getTempDir() instead. The file name pattern and the PNG format stay the same. I still need to check that getTempDir creates the folder if it does not exist. The download code expects it to be there, and its comment says only setup and start errors are caught in that block.

The other screens need matching edits, because they still call getSavedDir or the old ad helper names. ViewerActivity also has its Glide and PhotoViewAttacher calls to sort out, and its photo tap listener had an empty second override that can go. HitAdapter and SearchResponse must expose notify methods and getHits under the names I use here.

A test should pin down these points. A submitted query clears hits, shows the progress bar, hides the empty message, requests page 1 with that text and sets the toolbar title to it. A text change triggers no request. A response that is not successful hides the progress bar, and a failure shows the indefinite snackbar with a retry action. The downloaded file must land under getTempDir with the EW_ prefix, and it must then show up when the Saved screen is in downloaded mode, not saved mode. A plain compile of the module is the first check.